The Gson and Retrofit types in the team center statistics presenter are imported under one- and two-letter aliases, so JsonArray is read as `f`, JsonObject as `j`, Call as `b`, Response as `b0` and Callback as `d`. Callback signatures like `object : d<j?>` and `onResponse(call: b<j?>?, response: b0<j?>?)` are hard to read and easy to get wrong when editing. The same aliases show up in other presenters and callbacks across the app. Make these files use the real type names, so the networking code reads clearly, with no change in behaviour.

Right now TeamCenterStatisticsPresenter imports com.google.gson.JsonArray as f, JsonObject as j, and retrofit2.Call, Response and Callback as b, b0 and d. Both request paths use those aliases. One is the tournament standings callback, which calls dispatchQueue.finish(this) on either outcome. The other is the getTeamStatistics enqueue, which on failure passes TeamCenterContract.TournamentObject to onSelectionChanged. The parse of the "body" array into elementArray is typed as f as well. Nothing is wrong at runtime. The aliases just hide which types are involved. In the same file, Widget, WidgetLayout and WidgetName are already imported under their real names, so the aliases stand out.

The fix is to drop the `as` clauses and spell out JsonArray, JsonObject, Call, Response and Callback wherever the aliases appear. I could have kept the aliases and added comments, or used typealiases. Both would keep the indirection, though, and the other files with the same pattern are getting the same plain-import treatment. Examples are HomeDataLoader, TranslationManager's TranslationCallback, FeedbackInteractor and the Firebase messaging adapter, which also gets MutableLiveData, RequiresApi and NotificationManagerCompat under their real names. Doing it everywhere keeps the codebase consistent.

The edge cases are about compilation, not behaviour. Every nullability marker has to stay exactly as it is. This presenter declares `call: Call<JsonObject?>?` and `response: Response<JsonObject?>?` with nullable parameters. HomeDataLoader and TranslationCallback use non-null parameters, so I must not "tidy" these while renaming. I also need to check each file for a clash. For example, a file that already imports retrofit2.Call plainly and also aliased it would end up with a duplicate import. FeedbackInteractor already imports Call and Response directly and only aliased JsonObject, so there only the `j` references change. Some files still use aliases such as `m` for Task and `l` for InformationPage, and I'll leave those alone here. The comments describing control flow, like finish(this) on both paths and lastOrNull clearing tournamentName, stay accurate because the logic doesn't move.

Since this is a pure rename, I don't expect new tests. The real check is that the project compiles and existing tests still pass. If I add anything, it should pin down current behaviour of this presenter. On standings failure, showWidgets should get an empty list and the dispatch queue entry should be finished. On statistics failure, onSelectionChanged should receive TournamentObject. With a null teamType, no request should be made.